The recharge QR-code source is written against unclear single-letter interfaces, `i_2` with a method `a` taking an `h_2`, and calls an opaque `h.a.a.b.b.b` helper. That makes it hard to read and keep consistent with the other QR and task sources. It should read as a plain RxJava observable source using the project's named QR encoder.

Today `RechargeQrcodeSource` implements `i_2` and overrides `a(h_2)`. In that method it builds a bitmap through `h.a.a.b.b.b(url, height)`, emits it once, and completes. The size is `activity.mIvQrcode.getHeight()`, so before layout it is 0. That value goes to the encoder unchanged, and I'm keeping that behaviour as is. The names carry no meaning. The sibling sources (`QrcodeSource`, `FragmentQrcodeSource`, `LogRequestEmitter`, and the DAO tasks) are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the QR ones to `QrCodeEncoder.syncEncodeQRCode`, so this class should match them.

I'll switch the interface, rename the method to `subscribe`, and call `QrCodeEncoder.syncEncodeQRCode` in place of the opaque helper. I'll keep the emission as onNext followed by onComplete. I'll leave the raw, untyped `ObservableOnSubscribe` the same as the other QR sources rather than adding a `Bitmap` type argument. Wherever RechargeActivity creates this source, it probably needs checking to confirm it still compiles against the new interface. A test should check that subscribing emits exactly one bitmap and then completes.